When fetching stored abnormal ads, each ad is joined with its aggregate row without regard to ad type. Two ads that share creative, unit, format and format class but differ in ad type pick up each other's ads count and last_seen. Each ad should get the count and last_seen for its own ad type.

Right now `fetchAds` builds a join between the stored ads and an aggregate using `agg`, matching on `adf`, `adfc` and `uid`, plus the creative field named earlier in the same condition. The doc comment says outright that ad type is not matched. If the aggregate is grouped by ad type as well, an ad can match several aggregate rows. That would give duplicate result rows, or a count and last_seen from the wrong type. The fix is to add `ad.adt = agg.adt` to the join condition. I'd rather do this than reshape the aggregate to drop `adt`, because keeping the types apart is the point. I'll also update the comment so it lists ad type among the matched columns.

I still need to confirm that the aggregate subquery selects `adt`, and probably groups by it; otherwise `agg.adt` won't resolve. The `puuid != ?` session filter and the ordering stay as they are. A test should store two ads identical except for `adt`, from a previous session. It should then check that each comes back exactly once with its own count and last_seen.